The selector views expose their selected item only through an accessor called `A_()`, which says nothing about what it returns. The goal tracker setup screen and many other entry screens read selections this way, which makes the code hard to follow and easy to misuse. The selected item should be readable through a clearly named accessor everywhere.

In the goal tracker setup flow, when building `goalTrackerSetup2Input`, I cast `categoryView.A_()` to `ComboItem` and send its `displayValue` as the first category filter. When `setup1Output.isShowOpeningPurpose()` is true, I do the same with `openingPurposeView.A_()` for the account-opening purpose. `A_()` returns the data object attached to the selector, but its name is unclear. Every call site, here and in the edit, auto-exchange filter, KMH utilization, virtual card and supplementary card screens, has to guess what it means. I'm renaming the accessor to `getDataObject()` on the selector view and updating every caller together, because a half-done rename won't compile. A comment in the virtual card form names `accountSelector.A_()`, so it needs the new name too. I'm not adding a second, aliased method, because that would leave both names in use.

Behaviour should not change. The cast to `ComboItem` and the `displayValue` read stay as they are. A null category selection still fails at `displayValue`, as the comment above that line notes. A test can set a `ComboItem` on each selector and check that `categoryFilter1` and `hesapAcilisAmaci` carry its display value, the same as before.